In the stock answer submit list, an answer whose file is null crashes the row. The image check throws, so the description binding and click listener are skipped, and tapping the thumbnail throws a NullPointerException. Such rows should hide the image and ignore taps.

Right now the binding code calls answers.getFile().equals("") directly. When getFile() returns null, that throws before the image container is shown or hidden. According to the existing comment, this skips the description binding and the click listener for the row. The click listener on answer_label_imagethump is attached even when answers itself is null. Its onClick makes the same unguarded call, so a tap throws outside the method's try. I'll guard both places. The binding check becomes a null-and-empty test, so a null file hides the image the same way an empty one does. onClick checks answers and the file before calling ImageZoomDialogFragment.showImageDialog, so a tap does nothing when there is nothing to show. I'm keeping the listener attached unconditionally, as it is now, instead of reshaping the binding. That keeps the change small, and the cast of context to TemplateDetailActivity stays as it is.

Tests should cover three cases: an answer with a null file, one with an empty file, and a null answer. Each should bind without throwing and hide the image. Tapping the thumbnail in those cases should not open the dialog. A non-empty file should still show the image and open the zoom dialog on tap.